When I pick a new currency in Settings, the choice is not kept: the other screens still show the old currency. Every screen reads the currency from the stored preferences, so the picked currency has to end up there once I return from the currency picker.

Right now onActivityResult for requestCode 1 only sets settingsChanged to true on RESULT_OK and ignores the returned Intent. The currency picker probably hands back the chosen symbol and its display text as CURRENCY_SYMBOL and CURRENCY_SYMBOL_TEXT extras. Since everything else reads pref_currency_symbol and pref_currency_text, the selection gets lost. The fix is to write both extras into those prefs with AppUtils.putStringPref, right where the result is handled. That way every reader picks it up without having to pass the value along through intents.

Other screens also return under requestCode 1 with RESULT_OK, so I guard the write with data.hasExtra("CURRENCY_SYMBOL"). Without that guard, they would clear the stored currency. I also fix the stale comment above the credential copy, which should now name Auth instead of DropboxTokenStore. A test should pick a currency, return to Settings, and check both prefs and the shown currency text. It should also check that a result from another screen leaves the currency untouched.